The state-message handler in our BLE printer class is hard to read because its parameter names lie. The first argument is actually the current state, but it is called `what`. The real message code arrives as `arg1`, and the helper handlers call that same code `context`. This makes the connection, MTU, RSSI and chunked-write logic easy to misread, and a later fix could easily compare the wrong value. The parameters should be named for what they hold, consistently across the handler and its helpers, with printer behaviour staying exactly as it is.

`onStateMessage` is the override the state machine calls for every event. Its four parameters are named `what`, `arg1`, `arg2` and `arg3`, but the code uses them differently. The outer switch on `what` selects among `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_READY`, `STATE_WAIT_WRITE` and the other states. Each inner switch on `arg1` matches message constants such as `MSG_ENTER`, `MSG_WRITE` and `MSG_CHARACTERISTIC_WRITE`. `arg2` carries the payload integer: a GATT status, a connection state, or the RSSI enable flag. `arg3` carries the object, for example the boxed RSSI value. So the name `what` actually holds the state, and the real "what" sits one slot to the right.

The private helpers make this worse. `handleConnectionMessage`, `handleServicesMessage`, `handleDescriptorMessage`, `handleMtuMessage`, `handleRssiMessage` and `handleWriteMessage` take the message code as `context` and the payload as `arg2`, so one value has three names depending on where you stand. A particular trap is the MTU fallback condition. It reads as "context is not `MSG_MTU_CHANGED` or arg2 is not `GATT_SUCCESS`", and "context" there is really the message code. The name hides that a `MSG_TIMER` tick also counts as failure.

The fix is purely a rename. The parameters of `onStateMessage` become `state`, `what`, `arg` and `obj`, and every helper takes `what` and `arg` (plus `obj` for the RSSI handler). Java does not tie parameter names in an override to those in the base declaration, so the `StateMachine` signature stays as it is. It is probably worth checking that the base class documents the same order, so both read alike. I considered a small message holder object passed to the helpers, but that would change the call shape and allocate per event for no gain. Positional ints with honest names are enough.

This touches no logic. The order of arguments passed to each helper stays the same. Only names change, so the risk is a mis-rename where a case ends up reading the wrong slot. I need to watch for any spot that compares the payload against a message constant, or the state against a payload. Specific places to check:
- `STATE_READY` compares the RSSI flag with `arg != 0`.
- `STATE_WRITING` compares `arg != BluetoothGatt.GATT_SUCCESS`.
- `STATE_WAIT_WRITE` compares `arg == GATT_SUCCESS` before starting the 2 ms or 4 ms timer.
- `handleRssiMessage` uses `arg == 0` to return to idle.

Each of these must reference the old `arg2`, and each inner switch must reference the old `arg1`.

Nothing outside these methods should need edits, because the helpers are private and their call sites all live in `onStateMessage`. Javadoc and comments above the helpers talk about behaviour, not parameter names, so they can stay. I will still search the class for any leftover `arg1`, `arg2`, `arg3` or `context` inside these methods after the rename.

Tests should confirm that behaviour is identical, not the names. The cases worth covering:
- A `MSG_CONNECTION_STATE` with `BluetoothProfile.STATE_CONNECTED` in `STATE_GATT_CONNECTING` proceeds to discovery.
- A non-success `MSG_MTU_CHANGED`, and a plain `MSG_TIMER`, in `STATE_REQUESTING_MTU` each step to the next MTU while steps remain, and otherwise land in `STATE_IDLE`.
- `MSG_ENABLE_RSSI` with a non-zero argument in `STATE_READY` enters `STATE_READING_RSSI`, and with zero in `STATE_READING_RSSI` it returns to idle.
- A failed `MSG_CHARACTERISTIC_WRITE` in `STATE_WRITING` reports write failure.